The watermark preview wiring in the camera overlay's state-collection job is out of step with the rest of the project, so the file does not build. Several imported listener types no longer exist under the names and packages it uses. It also sets presenter properties and calls constructors that do not match the current presenter, clip-ready listener and watermark playback host. The job needs to build again and wire the playback and clip callbacks the way those classes now expect. The preview container still has to reach whichever object needs it, so that video playback in the watermark preview keeps working.

Right now the job imports `dialog.DialogButtonClickListener`, `guide.PageChangeCallbackImpl` and `lutdialog.LutDialogClickListener`. The classes the rest of the project provides for these roles are probably `app.camera.ui.ClickDispatcher`, `guide.PageChangeCallback` and `app.camera.preset.ClickListener`, though I should confirm each. When the watermark preview binds, the job assigns `presenter.playbackCallback` and `presenter.clipReadyListener`. It builds `ClipReadyListener(presenter, flContainer)` and `WatermarkPlaybackHost(presenter)`. On the presenter side the property names look like `callback` and `frameCallback`, the clip listener takes only the presenter, and the playback host is now the class that wants the container.

I'll import the existing types under the old names as aliases instead of renaming every use site. That keeps the body of this large file untouched and the change small, and if nothing else differs the behaviour stays the same. `ClickListener` from the preset package is already imported directly. Aliasing it as `LutDialogClickListener` means one class under two names, which is allowed in Kotlin. For the presenter I'll assign to the current property names, pass only the presenter to `ClipReadyListener`, and move `flContainer` into the `WatermarkPlaybackHost` constructor.

One edge case matters. The playback host is only created when `playMediaBean.type != 0`, so the container now reaches the playback machinery only on that branch. For type 0 the clip listener no longer gets the container at all, and I need to check that nothing on that path depended on it. The things a test should check are that the file builds, that a non-zero media type gets a host holding the preview container with the pause and play views updated, and that the playback and frame callbacks are set on the presenter on both branches.